On the leave detail tab, full-day leave records go wrong in two ways. A fractional day count such as "1.5" makes the screen fail. Multi-day leave shows the calendar span instead of the record's own count, which is wrong when weekends or holidays fall inside it. The label should show the record's count.

When both startFullDay and endFullDay are "1", the fragment runs Integer.parseInt on leaveRecord.days. A record with a fractional count like "1.5" therefore throws NumberFormatException and the tab breaks. When the count is above 1, the label uses daysDiff, the span between the start and end dates. For a three-calendar-day leave that contains a holiday, the record says 2 but the screen says 3. The record's days field is the count the user cares about.

I'll parse days with Double.parseDouble so fractions get through the threshold check. The "<= 1" test still gives the fixed "1 Day" label. Above that, I'll print leaveRecord.days as the raw string, not the parsed double, so "2" stays "2" and does not become "2.0", and "1.5" shows as is. The half-day branches don't touch days and stay unchanged. A test should open a full-day record and assert "3 days - Full Days". It should then set days to "2" and to "1.5" and check that each appears verbatim with " days - Full Days".